Every UI test class — receipts polling, chat, message menu, search/star, voice, attachments, chat menu — repeats the same steps. Each walks through the intro, signs up Anna Berger, dismisses the welcome dialog, and has Bruno write "Servus Anna!" first. This setup should live in one place so a change to the onboarding flow means a single edit.

In ReceiptsPollJobsTest, annaOpensBrunosChat clicks "Weiter" four times, then "Los geht's". It types the first and last name, ticks the toggleable, registers, and waits for "Später" and clicks it. It then builds a Peer for Bruno from app.repo.me and sends "Servus Anna!". The same block appears almost word for word in the other test classes. Only small things vary, such as a local text() helper or an imported isToggleable. A single changed label in the intro would break all of them.

I'll add two shared helpers next to Peer. The first is an extension on ComposeTestRule for the sign-up. It has to do its own waitUntil on "Später", because the per-class waitFor probably isn't reachable from there. The second is a plain function that takes the app and server URL and returns Bruno after his first message. I'm keeping these separate rather than writing one combined helper, because SearchStarJobsTest and VoiceJobsTest send more messages before refresh. The per-test refresh, connect and waitFor("Bruno Maier") calls stay where they are. Unused isToggleable imports go. The existing tests passing unchanged is the check.